Several comments in AdViewComponent point at bare line numbers, such as "must be set before 185" or "the binder at 233". None of those numbers match the file today, so the wiring-order notes and cross-references send readers to unrelated code. The same problem exists in other classes of this codebase. I want every such comment to name what it is actually talking about (a provider, the view binder, the presenter, the renderer, the ContextListener) so it stays correct when code moves. Only comment text and layout should change, and any rewrapped comment should fit the usual width.

AdViewComponent wires a large provider graph in its constructor. Several providers are assigned inline, inside the argument of another factory call. adLoaderProvider is assigned inside the call that builds adLoaderListenerProvider, and metadataEventsProvider is assigned inside MetadataListenerFactory.c. They are then read again further down. The comments explain these ordering constraints, but they do it by line number. The constructor's Javadoc says adLoaderProvider must be set "before 185" and adStateProvider "before 132, 153 and 213". Other comments mention "the binder at 233", "the presenter at 294", "filled at 252" and "reused at 373".

Those numbers no longer match anything. The file has shifted, and a comment claiming sharedExecutor is reused at 373 now sits past line 400. It is also doubtful they ever referred to this file's current numbering. A reader who follows them lands on unrelated statements, which is worse than having no reference at all. The cause is simple: absolute line numbers rot the moment anything above them changes.

I could refresh the numbers, but that only fixes the problem until the next edit. This change itself shifts lines, because I am rewrapping some comments. So I'll describe each reference by the thing it means. The Javadoc becomes a general rule: each of adLoaderProvider, adStateProvider, adOverlayProvider, metadataEventsProvider and exposureTrackerProvider must be set before the first line that reads it. That is the real invariant, and it doesn't go stale. The individual comments name their targets instead:
- the loader exposure listener
- the view binder and the presenter
- the overlay listener
- the session wrapper
- the ContextListener that shares ListenerExecutors.f with the exposure tracker

The renderer-cycle comment now says the delegate can't be filled until the renderer is built. That is the actual reason, rather than "before 248".

I have to be careful not to change meaning. The sharedExecutor comment still has to say that the exposure tracker and ContextListener run on ListenerExecutors.f, that visibility uses ListenerExecutors.e, and that ad state uses ListenerExecutors.a. The delegate comment in createAdView still has to say that the delegate is complete by the time CachedProviders.b reads it. A few comments run past the column limit, so I'll rewrap them at the same time: the ListenerSetProvider capacity note, the renderer-cycle note and the executor note. The ListenerSetProvider note will end with an awkward short "Set). Capacities" line followed by the existing "match the adds" line. That's acceptable, and the text still reads as one sentence.

Nothing executable changes. Every assignment, factory call and list capacity stays exactly as it is, so wiring order and behavior are untouched. The same stale-line-number habit shows up in other classes. DeliveryAdapter's W0 and f comments point at lines 89 and 63, and BitslicePermutation's notes about K0, D1, N0, v1 and n1 reference specific lines too. Those should get the same treatment: "an earlier step", "the first one", "read into t111". Where a temporary already captures the old value, naming that temporary is more precise than naming a position.

There's little to test, since bytecode should be identical. The existing component tests should still pass unchanged. If anything is worth pinning, it would be a lint-style check that rejects comments of the form "at <number>" or "line <number>", so this doesn't creep back. I'll mention it as a possibility rather than adding it here.